In the generated compare classes, walking the left object's superclass chain for an intermediate type creates the compare instance for the right side by mistake. The left-side not-null attribute check then runs on a stale or wrong comparator, so differences can be misreported. The left side should be checked with its own comparator at each level, across all compare classes.

In the superclass loop for the left object, the intermediate branch resolves a compare class name from supers[i] and instantiates it. The result lands in rightCompareClassName and compareRight. The very next lines then call setOriginalObject and hasNotNullAttr on compareLeft. So the freshly built comparator is thrown into the right-side variable, and compareLeft keeps whatever it held before. The nearby comment says the check runs on compareLeft, which keeps the left type's concrete compare class. That means the per-superclass check never uses the superclass comparator it just built, and compareRight is overwritten as a side effect, which may affect later right-side logic.

The fix is to assign the name and instance to leftCompareClassName and compareLeft, matching how the following lines use them. The comment has to be updated too, since it describes the old behaviour. Generated copies of this block (VlanCompare, SybaseLoginCompare, CompositeCompare and others) need the same edit, and the remaining generated classes still need a check for the same pattern. A test should build a left object whose intermediate superclass has non-null attributes, where a right object of another type exists. It should confirm that diff reflects the superclass comparator's hasNotNullAttr on the left object and that compareRight is left alone.